Several request methods call UserCache getters, such as getAppUserToken, and throw the result away before building a request. The token is never sent, so these calls only mislead readers about what the requests carry. The code should say plainly what each request uses, with no stray reads.

In TijianFragment, getPhysicalExaminationList calls UserCache.getAppUserToken() as a bare statement and then builds a BaseAllRequest without using the value. The same discarded calls appear in other screens. Examples are getPackageDetails, getPhysicalExaminationInfo, getTiJianList, the cancer and city list loaders, and getTeamDetails, which discards getAppUserID. LoginModelImpl also discards getAppFacePath. These calls are probably left over from copy-paste. Unless a getter has a side effect that some code depends on, which still needs a check in UserCache, removing them changes no behaviour.

I am removing each bare call rather than wiring the token into the requests, because the endpoints visibly send only their own parameters. In InsuranceListActivity, the comment says only goodsID and type go out. Where a file then has no use of UserCache left, as in TijianFragment, the import goes too. Files that still use UserCache keep it, such as ExpertConsultationOrderActivity, which still reads mToken. The lists should still load with the same parameters as before.